The test `systemChangesBecomeSystemEventsThatAreSent` in `SendTest` waits on conditions that can pass before a send round has actually finished. It checks only the number of requests the test server has received, or that the pending change events are empty and a given number of event types have gone out. Either can hold while the app is still handling the server's reply, so the next step can overlap the previous round and the test becomes flaky. The test should advance only after each round has fully completed, so that every round is cleanly separated.

Right now the test starts the periodic send and waits until `TestSupport.server.received.size() == 1`. Later steps wait on `app.getAllServiceChangeEvents().isEmpty()` together with `sentTypes().size()` reaching 3, and then 4. These are proxies. A request the server has received is not a reply the app has processed. If the NFC, location and time broadcasts fire before the first reply is taken, the events they store can be cleared when that reply lands, or they can end up in a round the test does not expect. An empty event list and a matching type count can also both be true briefly while a send is still in flight.

The app emits a local broadcast with action "com.welvomex.ichecker.DATA_SEND", which I take to mean it has taken the reply for a round. That signal fits what the test needs, since the comment I want to leave says each round waits for the app to take the reply, which clears whatever is stored by then. So I will register a `BroadcastReceiver` through `LocalBroadcastManager.getInstance(app)` with an `IntentFilter` for that action, count hits in a one-element int array because the lambda needs an effectively final capture, and wait for the count to reach 1, then 2, then 3. This also needs imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager`. I should check that the androidx localbroadcastmanager dependency is on the test classpath. Polling the server list harder, or inserting sleeps, would still leave the race open.

After the second round I will assert `sentTypes().size()` equals 3 directly, rather than folding it into the wait, so a wrong count fails clearly instead of timing out. The third round follows the network-lost idle of `NETWORK_LOST_TIMEOUT`, and the existing loop over `TestSupport.server.received` then gathers the system types as before. If the broadcast fires on every reply, extra periodic sends could push the count past what I expect. Because the waits use exact equality, an overshoot means a timeout and not a false pass, which is acceptable but worth watching.

The test should pin down three things: exactly one completed round before the system changes, a second round carrying the three system event types, and a third round after the network loss.